The dispatch cases in Home$frame that call into the Home form each copy $main into a local `home` variable first. The variable is used only once, right after the argument is cast, so it adds a line to every case and makes the reader check whether anything else refers to it. I want these cases to call $main directly, the way the neighbouring cases already do, and to behave exactly as before: the same WrongType errors with the same names and argument positions, the same Boolean.TRUE/FALSE mapping, and the same return values.

Several cases in the apply methods of Home$frame follow the same pattern: they copy the field $main into a local Home variable named home, cast the arguments inside try blocks that rethrow as WrongType, and then make one call through home. I see this in the one-argument cases 6 and 4, the two-argument cases 7, 4 and 3, and the four-argument cases 15 and 14. Other cases in the same methods, such as case 2 calling $main.androidLogForm and the Update1$GotColumn case, already call $main directly. So the file mixes two styles for the same operation, and the extra local carries no meaning.

I only need the local if $main could change between the assignment and the call, or if the call needs the static Home type that the local supplies. The code between the two points is only casts and WrongType construction, and none of it assigns $main. $main already has a Home type, since the existing direct calls such as $main.androidLogForm and $main.Update1$GotColumn compile against it. Reading the field at the moment of the call is therefore equivalent. I will replace each use of home with $main and delete the declaration. I considered the other direction, giving every case a local, but that spreads the noise instead of removing it. The related file is already being simplified the same way, with single-use locals in run and the event handlers inlined, so inlining here keeps the style consistent.

There are edge cases I must keep exactly as they are. The WrongType messages must keep their names and 1-based positions, for example "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The boolean returns of isBoundInFormEnvironment and dispatchEvent must keep mapping to the shared Boolean.TRUE and Boolean.FALSE constants, because other code compares against Boolean.FALSE by identity. Selector 4 appears in both apply1 and apply2, and the one-argument and two-argument overloads of lookupInFormEnvironment must each stay in their own method. The void calls in cases 7, 3 and 15 still return Values.empty. One change in order is that $main is now read after the casts rather than before them. If a cast fails, the WrongType is thrown either way, and reading the field earlier had no side effect, so nothing observable changes.

Nothing else needs to change. The Home methods keep their signatures, and the selector numbers and match methods are untouched.

A test should call each of these selectors through the frame with valid arguments and check that the result matches calling the Home method directly. It should also check that isBoundInFormEnvironment and dispatchEvent return the canonical Boolean instances, comparing by identity. For each case it should pass a wrongly typed argument and check that the WrongType reports the same procedure name and argument position as before.